On the news list screen, the pull-to-refresh spinner stops before the network request actually finishes. A failed "load more" also leaves the page counter one page ahead, so the next attempt skips a page. Refreshing can start from the wrong page too, because the counter is not reset. The refresh indicator should stay up until data arrives or fails, and paging should stay consistent after errors and refreshes.

Right now `getContentList` fires its asynchronous request and then sends `FLAG_REFRESH_COMPLETE` to `mhandler` straight away, right after it enqueues the call. So the refresh UI finishes while the request is still in flight. The fix is to send that message from inside both `onResponse` and `onError`, next to `mAct.closeProgressBar()`. That way it only fires once the request has actually completed. Firing it in both callbacks, rather than in just one, means a failed request can't leave the spinner stuck.

On paging: `pageIndex` is probably incremented before a load-more call, so when `onError` runs it is already one past the last good page. I'll decrement it there, but only when it is above 1, and do this before the existing check `pageIndex == 1 && newsList.size() == 0`. Doing it first means a failed second page falls back to page 1, and the "no data" view then depends only on whether the list is empty. `initData` clears `newsList`, so it should also reset `pageIndex` to 1 for the two to stay consistent. A test should check three things: the spinner stops only after a callback runs, a failed page-N load leaves the counter at N-1, and refreshing after a deep scroll requests page 1.